The generated GraphQL response adapters, including the one for the updateCustomerAddress mutation, are still written against our in-house networking layer in app.network.json and app.network.request: its JsonReader2, JsonWriter, ExecutionContext, ResponseAdapter, NullableAdapter, the Adapters.nullable helper, and the fromResponse/toResponse extensions. We want these adapters to run directly on the Apollo Kotlin runtime's adapter and JSON types. That way one serialization stack serves all response parsing and writing. Behaviour must not change: the same JSON is read, the same key is always written, and null results are kept.

Right now UpdateCustomerAddressAdapter reads the updateCustomerAddress key through a selectName loop. It builds a nullable wrapper with Adapters.nullable(NullableAdapter(DetailedAddressAdapter, false)) and decodes through the in-house fromResponse extension. On write, it always emits the updateCustomerAddress name and then calls toResponse, even when the value is null. The file already imports Apollo's nullable extension, so half of the Apollo API is in use while the core types still come from app.network.

I'll point the imports at Apollo and keep the local names by aliasing. JsonReader becomes JsonReader2, ObjectAdapter becomes NullableAdapter, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. That leaves the class signature, the parameter types and the loop body alone and keeps the change small across the many sibling adapters. Renaming every use site would churn far more code for no gain. The wrapping then becomes NullableAdapter(DetailedAddressAdapter, false).nullable(), and the calls become fromJson and toJson. The false argument stays, and I believe it means the object is not read from a buffer. The stale imports of fromResponse and toResponse go.

The same edit is needed in the other adapters that follow this pattern, such as ProductsDataAdapter2, CustomerDataAdapter, GuestOrderDetailsDataAdapter and CancellationReasonsDataAdapter. Nested adapters like DetailedAddressAdapter probably have to implement Apollo's Adapter too, or ObjectAdapter won't accept them. A round-trip test should cover three cases: a populated address, an explicit JSON null for updateCustomerAddress, and a missing key, which should leave the value null. It should also check that the written output always contains the single updateCustomerAddress field.